The place-bet button on the bet slip should show the amount as part of its label, formatted as currency, not a bare number. Right now nothing can bind that text from an amount. If the amount is unknown, the button's current label should stay as it is.

This file holds TextView binding helpers. Each one takes a nullable BigDecimal and only sets text when the value is non-null. setPotentialWinText, for example, uses toFormattedSpanned. Nothing here produces the place-bet label, so the button can't show the amount inside a localized string. I'll add one more helper in the same style, next to setPotentialWinText. It formats the amount with formatCurrency and inserts it into a format string through context.getString. That string resource is referenced through BettingMessages.placeBetAmountFormat, which is a new entry pointing at bet_slip_place_amount.

Reusing toFormattedSpanned doesn't fit here. That helper returns a Spanned, but this value has to drop into a plain format argument. A null amount leaves the existing text alone, the same as the sibling helpers do, so the layout's default label stays visible. The string resource and the binding that calls this helper still need checking. A test should check two things: that a known amount gives the expected formatted label, and that a null amount leaves the prior text unchanged.